When the Master uses the Script Manager's "Create new script", the new script does not behave like the scripts that are loaded at start. The template it writes refers to KWScript without importing its package, so the script probably cannot be run as written. The script is also registered under its full path, not under its file name in the scripts directory as startup scripts are. A newly made script should appear in the available list, be assignable and runnable straight away, and still be listed under the same name after the scripts are reloaded.

Right now the new-script handler in ScriptManager writes a template file. The template has comments, then "int ScriptType = " with KWScript.ST_Master or the player constant depending on the check boxes, then the method stubs. Nothing imports com.raltaRen.Werks.script.pub, so whether KWScript resolves depends on what the script engine brings in by default. I doubt it does. The handler then reads the file back with new ScriptObj(f.getAbsolutePath()). It registers and lists the script only if its type lets it run on this side.

I see two faults. First, the template should be self-contained, so I will have it write "import com.raltaRen.Werks.script.pub.*;" before the ScriptType line, the way a user would write it by hand. Second, the name. Scripts loaded at start are named by their file name within the scripts directory, but this one carries an absolute path. Its getFileName then probably differs from what Mapper.loadScripts produces for the same file. That can break assignment lookups, and the script may end up under two names after a reload. I could make ScriptObj strip paths, or have loadScripts use absolute paths everywhere. Either would touch every existing script and any saved assignments that refer to them by name. Passing f.getName() keeps the new script in line with the convention that already exists. I will reword the comment to say so.

On edge cases: a script whose type does not fit this side still stays on disk unlisted, and I leave that as it is. The file name must be bare, because the scripts directory is resolved elsewhere. A name with subdirectories would need a look, but the dialog probably produces a plain name.

The test has to drive the real flow. It opens the Script Manager from the menu. It clicks "Create new script" through EventQueue.invokeLater, because the dialog is modal and would block the EDT call. Then it waits for a showing JDialog titled "New Script". In that dialog it types "notes" into the text field inside the FileDialogField, selects "Master", and presses OK. To find the new row, the test looks for a JLabel whose text contains "notes.kws" and takes the label's grandparent. From that row it presses "Assign script". It then checks that the first entry in top.getScripts() has the file name "notes.kws", presses the "Script stopped. Press to run." button, and waits for isRunning. That pins down both the import and the naming.

Last, the test calls Mapper.loadScripts as a startup would and asserts that a script named "notes.kws" is listed. In a finally block it deletes scripts/notes.kws under the raltaRen.workingDir property and reloads the scripts, so the other tests in the class see the usual set.